In the message list, TW-type rows can show a stale type name or icon left over from an earlier row when the view is recycled. This happens when a message has an empty or unknown type name. Each row should show only its own data. An empty or unknown type should leave the name and icon blank.

In bindData, rows of type ITEM_VIEW_TYPE_TW set typeNameTv only when message.typeName is non-empty. They then pick an icon for mTypeIconIv from that name. The old comment already admits the gap: an unknown type name sets no icon. An empty name sets neither the text nor the icon. Because RecyclerView reuses view holders, whatever the previous occupant wrote stays visible. The result is a row that wrongly claims a category.

The simplest fix is to reset both views at the top of the TW branch, with setText(null) and setImageDrawable(null), before the conditional fills them. I prefer this to adding else branches to the name check and the icon-matching logic. Any future path through that logic would also need its own else, and one reset covers them all. The comment should then describe the new behaviour. A test should bind a TW row with a known type, rebind the same holder with an empty type and then with an unknown type, and check that the text and drawable are cleared each time.